When a staff member who is handling a report disconnects, the suspect stays tied to them. Nobody else can take the case, and new reports about that suspect probably do not reach staff as they should. A handler who leaves should give up the case so it can be handled again. Listing the closings should also work when none are configured.

Right now `removeHandlerFromAllReports` is private. It reads the handler's suspect with `handlers.get`, so the handler→suspect entry stays in the map. It then nulls the handler on every report in `reports.get(suspect)`, whoever holds each one. Nothing calls it when a handler leaves, so the link outlives the player. I'll make it public and switch to `handlers.remove`, so the link goes away. I'll iterate through `getReportsOf(suspect)` instead of the raw map lookup, which is probably the null-tolerant accessor. I'll clear a report only when `getHandler() == handler`, so another handler's claim isn't wiped. The disconnect listener then needs to call it for every departing player; it does nothing when the player handled no one.

Separately, `getFormattedClosings` calls `deleteCharAt(sb.length() - 2)` unconditionally. With no closings that index is negative and the call throws. A length check makes it return an empty string. The integration test should cover this case: a moderator handles Dan and disconnects, and a later report on Dan still notifies a newly joined listener.